Two things on the wizard's screens behave wrongly. On the executables screen, a file the wizard cannot analyse should be added only after the user confirms; closing the question without answering must leave the list unchanged. On the fixed-CPU screen, the field should accept a digit typed anywhere, not just at the end, whenever the resulting value stays within range.

The fixed-CPU field probably judges each keystroke by the inserted character or by its position, rather than by the value the text would have afterwards. That would make it reject a "1" placed before "50", even though 150 is a valid value. I want the check to build the candidate text from the current text, the caret and the selection, then accept or refuse the edit based on whether that whole number is in range. So with "150" in the field, putting "0" at the end must be refused and the text stays "150". Pressing Enter should then commit the value, so that getFixedCpu returns 150. I won't claim the exact upper bound; the test only needs 150 accepted and 1500 refused.

On the executables screen, pressing Add with a plain text file should ask the user. Answering "Yes" adds the file. A closed dialog, which comes back as no answer, must count as a refusal. I'll drive both cases with WizardFixture.answer and count getExecutables() after each click: three after "Yes", still three after the closed dialog. I still need to check how the Add path calls the dialog, so that a null answer isn't read as agreement.